Several problems on the favourites and coupon screens need fixing. A coupon that has already been used still shows an enabled use button, so it can be used again. On a collection's detail screen, a picture wider than the screen is enlarged instead of fitted to the screen width. A video collection freezes the screen while its size is probed, and hangs when the video is slow or unreachable. The video player also keeps running after the screen is left. All of this should be covered by tests that pin down the fixed behaviour.

Today the video branch of CollectionInfoActivity probes the clip with a MediaPlayer by calling setDataSource and then prepare on the main thread, before the screen finishes opening. A slow server holds up onCreate for as long as preparation takes. An unreachable one throws from setDataSource or prepare. The probe is also never released. The image branch computes its scale as the larger of screen/width and width/screen, so the factor is never below 1: a 2160px bitmap on a 1080px screen is requested at 4320px. In CouponActivity, btnUse is only disabled by the date window; couponUsed plays no part in it. A coupon with no dates, or one still inside its window, stays usable after it has been redeemed.

For the probe I prepare asynchronously. The floor decision moves into the prepared listener, where videoWidth greater than videoHeight gives heightPx and anything else gives widthPx. The probe is released right after that choice. An error listener releases it too, and so does an IOException from setDataSource. In that case the floor stays unset and the player view is still shown. Moving the probe onto a background thread would also work, but prepareAsync already provides that and keeps the callback on the main thread, where the view is touched. For the image, the scale becomes simply widthScreen divided by width, so a wide picture shrinks and a narrow one grows. For coupons, couponUsed disables btnUse after the date check. The button still slides in, just disabled.

Other pieces have to move with this. The activity should release the SimpleExoPlayer when it is destroyed, probably in a new onDestroy. The existing collections test currently calls player.release() itself, which would hide whether the screen does it. CouponAdapter leaves a recycled holder's state alone when end is null, so it should enable or disable the cell by used there as well. A failed use request in CouponActivity only logs; it should show the network error toast and leave the button enabled for a retry.

In the tests, the used coupon is taken from api.postCoupon and opened through CouponActivityArgs. After idling past the slide-in, btnUse should be VISIBLE and not enabled. For the image, I set the qualifier to w120dp and serve a picture 160 px wide. The drawable's intrinsicWidth should come out at 120, which the old formula could never give.

For the video, a ShadowMediaPlayer create listener collects the probes, and the slow clip gets MediaInfo(60_000, 5_000). The screen must finish setup in under 5 s of uptime. After idling 5 s, the probe has answered: with no video track, minimumHeight is the 450 floor and the probe is in state END. A second screen uses a URL whose data source throws IOException. Its player view must be visible and its probe also END. I keep the two cases inside one test so that probes.single() and probes.last() stay unambiguous. Each screen is paused, stopped and destroyed.

Finally, the existing video test should build the activity through its controller and destroy it. It then waits with awaitMain until player.playbackLooper.thread is no longer alive. That pins down that leaving the screen really ends playback, rather than trusting a manual release.